When a video download finishes while the user has the screen paused (backgrounded, or covered by another activity), the completion is silently lost: the progress dialog never closes, no "下载完成" toast appears, and onVedioDownComplete never runs, so the screen looks stuck when the user comes back. A completion that arrives while paused should be remembered and handled as soon as the activity resumes. The completion receiver should also be released when the activity is destroyed.

Right now CompleteReceiver.onReceive checks getIsAlive() and simply returns when it is false. isAlive is true only between onResume and onPause, so any DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast that lands while paused is dropped. Handling it on the spot is probably unwise, since cancelling mDialog and touching the UI while paused is what the guard seems meant to avoid. So I'll defer it: in the not-alive branch, if the action is ACTION_DOWNLOAD_COMPLETE, set a pendingComplete boolean. In onResume, after setting isAlive, if pendingComplete is set I clear it, call onVedioDownComplete, and if mDialog is non-null cancel it and show the same toast. Other actions still get dropped while paused, and a boolean is enough because several completions while paused should collapse into one resume-time handling.

I'm also overriding onDestroy to unregister completeReceiver when it is non-null and null it out before calling super. Where it gets registered still needs a look, to be sure it isn't also unregistered somewhere else, which would throw. A test should check that a completion broadcast sent while paused calls onVedioDownComplete exactly once on the next resume and cancels the dialog. It should check that a second resume doesn't fire it again, and that non-completion actions sent while paused are still ignored.